The notification settings list is built with a home-grown adapter layer. Its delegate is wired through opaque generated classes whose names say nothing about their role, and the rows are bound through cryptic single-letter accessors. The screen should run on the adapterdelegates4 library's list adapter and view-binding delegate, so the list code is readable and maintainable, with no change in what users see or how toggles behave.

Today NotificationSettingsAdapter extends DelegatingAdapter and registers a BindingAdapterDelegate on `delegates`. That delegate is built from four objects with odd backtick names like `NotificationSettingsAdapter$notificationChannelsAdapterDelegate$1`, and it is unclear what each one is for. The setup class reaches the row through `sh.a` with `.a`, `.b()` and `.c`. The pieces already exist as named types elsewhere: NotificationChannelBindingFactory, NotificationChannelSetup, plus a matcher and an inflater. So I make the adapter a ListDelegationAdapter<List<NotificationSettingState>>. I register on its `delegatesManager` a DslViewBindingListAdapterDelegate typed over NotificationSettingState and NotificationSettingsBaseBinding, passing the factory, NotificationChannelMatcher(), NotificationChannelSetup(this) and NotificationChannelInflater in that order.

I keep `this` as the setup argument so the binder can still reach `viewModel`. Wrapping these objects in place is simpler than rewriting the delegate as a lambda DSL call. It also keeps each role a named, testable class. NotificationChannelSetup has to move to AdapterDelegateViewBindingViewHolder and use `bind`, `item` and `binding`. The call to executePendingBindings stays, so recycled rows don't flash old state.

Other things still need a look. The item type must be NotificationSettingState, whatever sets the adapter's items must supply a list, and the matcher has to accept every state subtype. A test should check that both the all-notifications row and the channel rows get bound with the right item and view model.